On the administrator messages screen, a user can mark one message as read and then, in the same visit, pick a different message to delete. Nothing currently checks that this sequence deletes only the message the user chose for deletion, rather than also acting on the one picked earlier or on a row shifted by the list header. We want a screen-level test that runs through this flow and confirms that the earlier-marked message stays in the list and only the deleted one disappears.

The admin message screen, MeMsgAdminActivity, works in modes. Tapping title_tv_edit enters edit mode. admin_tv_gl_yd selects the "mark read" action and admin_tv_gl_dle selects "delete". The user then taps rows and confirms with admin_tv_set_type. The list is wrapped in a HeaderViewListAdapter, so click positions are offset by the header: position 1 is the first message and position 2 is the second. Two risks stand out. A selection left over from the mark-read pass might carry into the delete pass. A header-offset mistake might send the wrong gpmid. Either would delete a message the user never chose, and the existing tests, which only list conversations, would miss both.

To cover this I build the scenario in the fake profile. I deep-copy the existing first message, give the copy gpmid "53" and a different title, and append it, so the screen shows two rows. I mark the first row read, then switch to delete and pick the second row. A small OldScreens.waitFor(() -> true) after each mode switch lets any pending UI work settle before the row clicks.

The test should pin down three things. First, it waits until the fake profile's message array reports the expected size. Second, the adapter's only remaining item, unwrapped from the HeaderViewListAdapter and cast to AdminListBean.List, has gpmid "51". Third, the row count is exactly 1. Checking the gpmid, and not just the count, is what catches a wrong-message deletion, because a count alone would pass even if the read message had been removed. This needs only a new import for AdminListBean; no production code changes here. If the test fails, the selection handling in the activity probably needs a look next.